The Rhino scriptable wrappers that expose document data to formula scripts, such as ChildrenScriptableObject and its siblings for relations and document fields, are hard to read. Their constructor parameters and locals have opaque names like document2, scriptable2, str, obj and findByPrimaryKey, so it is unclear what each value means. I want these classes renamed to meaningful, consistent identifiers without changing behaviour, so they can be reviewed and maintained safely.

In ChildrenScriptableObject, the constructor takes document2, context and scriptable and stores them in the document, jsContext and scope fields. In get(String, Scriptable), the property name is called str and the start object scriptable. The running result is scriptable2, even though it is a plain Object that starts as Scriptable.NOT_FOUND. The StructureField looked up for each Line is called findByPrimaryKey, which names the DAO call rather than the value. I rename these to name, start, result, value and structureField. The constructor parameters get the same names as the fields they fill, so this.document = document reads correctly. The first parameter becomes evaluator, to match RelationsScriptableObject. It is still not stored here, and I leave that as it is.

The loop logic must not change. Every line is scanned with no early break, so the last matching relationship line wins, and NOT_FOUND is returned when nothing matches. I could simplify the if/else that reassigns result to itself, but that is a separate cleanup. Keeping this a pure rename keeps the review easy. RelationsScriptableObject and DocumentFieldsScriptableObject get the same treatment, including the misleading findInstanceIdentifier local and the boolean z, which becomes typedValues. Parameter order stays as it is, so callers need no edits. A test should check that relations.children.someName returns the last matching relationship's typed value and that unknown names stay undefined, both before and after the rename.